On a "ykt" line, confirming the place opens the order page with an "l_id" extra taken from the last timetable row returned. The time grid, though, highlights the first run. So whenever a line has more than one departure, the order goes out for a different run than the one the user sees selected. The order should carry the id of the highlighted run.

In the loop over listtime, yktPlaceId is assigned from every row's "L_id". Each pass overwrites the one before, so after the loop it holds the last row's id. When xllx is "ykt", the confirm handler sends that value as "l_id" to DzOrderFillActivity, separately from "lineid". The field's comment even states that it holds the last row read. The grid highlights the first run, so the two disagree as soon as there are several rows.

The smallest fix is to assign yktPlaceId only when i == 0. The loop stays as it is, and each TimeModel still gets its own L_id. I could instead read listtime.get(0) after the loop, but doing it inside the existing try keeps the JSONException handling in one place. If listtime is empty, yktPlaceId stays as it was, which matches today's behavior. I'll update the field comment and the comment at the putExtra call so they name the highlighted run. A test should tap dz_map_place_sure on a multi-run line and assert that the started intent's "l_id" is the first run's id, for example "DZ001-0710".